Three test classes — SpeedReviewTest, MistakesTest and ShardActivityTest — each carry an almost identical block. It checks that the learn-time counter on a freshly opened screen counts no second twice across a quick pause and resume, and stops counting once the summary appears. The copies drift in small ways. The check should live in one shared testing helper, so every learning screen verifies this behaviour identically.

Today each of the three tests does the same thing on the main looper. It idles 500 ms, pauses and resumes the controller, and idles one second, then asserts R.id.time reads "00:01". After that comes a screen-specific step that reaches the summary: a next click plus an await on top_title, an answer plus next plus an await on summary_correctness, or summary(1, 1). Then it pauses and resumes again, idles two seconds, and asserts "00:01" still holds. Only the middle step differs. The copies already diverge in small ways: ShardActivityTest reads time through its own text() helper and calls shadowOf repeatedly, while the others hold a looper variable. I'll move this into the shared testing file next to awaitUntil. The helper takes the ActivityController and a finish lambda for the screen-specific part.

The controller is typed ActivityController<out Activity> so all three activity types fit. I read the view through controller.get() and compare its text as a string, because TextView.text is a CharSequence. The helper assumes the screen was just opened and the timer started from zero. Callers must still do their own await before calling it, as they do now. Then I drop the inline blocks and the now-unused Looper and Duration imports in MistakesTest. SpeedReviewTest and ShardActivityTest probably still need a check for leftover unused imports. The assertions themselves stay the same, so the tests pin the same behaviour.